The order detail screen in the e-commerce module cannot be built against the current libraries. Its request chain, its success and error callbacks and its event broadcast call methods and types with short, unclear names that the project's RxJava and EventBus APIs do not provide. Its clipboard code also uses a form the current Android SDK no longer accepts. The screen should load an order, fill in its fields, offer copying of the order and shipping numbers, and tell other parts of the app that order data changed. It should also tolerate missing views in the layout instead of crashing.

Right now `requestOrderDetail` takes the `getOrderDetail(orderNo)` observable from `AddressService` and chains `.a(asyncRequest())` and then `.a(...)` with two `d_2` lambdas imported from `a.a.d.d_2`. `bindOrderDetail` finishes with `EventBus.getDefault().d(OrderEvent())`. None of these names match the RxJava 2 or greenrobot EventBus APIs used elsewhere in this codebase. `PackedFragment` uses `.compose(asyncRequest()).subscribe(...)` and `EventBus.getDefault().post(OrderEvent())`. `FriendRequestsFragment` is being moved from the same `d_2` type to `io.reactivex.functions.Consumer`. It is unclear where these names come from, but they will not resolve, so this file has to use the real API.

The fix follows those neighbours. I import `io.reactivex.functions.Consumer` in place of `d_2`, call `compose(asyncRequest())` and `subscribe(...)` with a `Consumer<BaseResult<OrderDetailBean>>` for success and a `Consumer<Throwable>` for failure, and broadcast with `post`. I leave the lambda bodies as they are. On success the screen calls `bindOrderDetail(it.data())` and hides `emptyLayout`. On failure it toasts the message with the "网络不给力" fallback, and sets empty status 2 unless the error is an `InvalidDataException`. I keep the `@SuppressLint("CheckResult")` annotation because the returned disposable is still ignored.

I could switch to a `BaseObserver` with `onResponse` and `onError`, as `PackedFragment` does. I prefer not to here. That would change how errors reach the screen and might bypass the `InvalidDataException` check. The aim is to make this screen build and behave as intended, not to redesign its error handling.

The clipboard writes use `cmb.primaryClip = ...`. In the current SDK the getter returns a nullable `ClipData` while the setter takes a non-null one. Because of that mismatch, Kotlin probably no longer treats it as a writable property, so I call `setPrimaryClip(ClipData.newPlainText(...))` directly. Both copy buttons, for `order_no` and `logistics_no`, need this.

In `bindOrderDetail` only the `status` lookup uses a safe call. Every other `findViewById<TextView>` result before the final branch is dereferenced with `.text` or `.setOnClickListener` on a platform type. If a layout variant lacks one of these ids, the screen crashes mid-bind. I make all of them use `?.` so that a missing view is skipped, which matches the existing `status` line. The `GlideImageLoader.load` call and the views passed to the final `logistics_no.isNullOrBlank()` branch still receive raw lookups. I leave those alone, but whatever consumes them should be checked for null handling.

The postage logic stays the same. `OrderDetailBean` documents amounts in cents and uses "0" for free shipping. `toFloatOrNull() == 0f` shows "包邮", and any other value, including unparsable or null, goes through `formatCents`.

A test should cover the following. A successful response fills the name, phone, address, title, quantity, price and order number. It also hides the empty layout and posts exactly one `OrderEvent`. A postage of "0" shows "包邮", while a nonzero postage shows the formatted price. Each copy button places the matching number on the clipboard. A network error sets empty status 2, while an `InvalidDataException` only toasts. Binding against a layout without, say, `copy_shipment_number` must not throw.